In UberInterface, the local variables that hold the JavaScript URL passed to the WebView have meaningless one-letter names (`f` in callAcsFunction, `a` in sendResponseToAcs). They should get descriptive names so the code reads clearly, with no change in behavior.

In callAcsFunction, the code prefixes the incoming script with "javascript: " into a final local `f`. It then loads it on the UI thread through a Runnable. In sendResponseToAcs, it formats a GK.resultFromUber call around the escaped response into a local `a` and loads that. Both names hide what the value is: a javascript: URL handed to webView.loadUrl. I'm renaming both to `jsUrl` so the two methods read the same way and the intent is obvious where the value is passed to loadUrl.

This is only a rename. The strings, escapeJsString, the runOnUiThread wrapping and the uberController.destroy() call all stay exactly as they are. `jsUrl` in callAcsFunction stays final, and the anonymous Runnable captures it. In sendResponseToAcs the variable is declared inside run(), so reusing the name there doesn't collide with anything. No other code refers to these locals, so nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged.